Several shared UI widgets and utilities have been renamed, moved or reworked elsewhere in the app. These include the checkable image button, the collapsing toolbar layout, the fast-click helper, the store model, the network check, the simple dialog singleton and the navigation lookup. ESStoreMainPageFragment still refers to them the old way, so it no longer builds. The fragment needs to compile against the new APIs and behave exactly as before. That covers the store title and sign, the favourite toggle, the backdrop, the error view, the overflow menu actions, the EDM unsubscribe dialog and the search condition hand-off. Sibling store fragments need the same adjustment.

ESStoreMainPageFragment still imports CheckableImageButton and ECCollapsingToolbarLayout from the ecshopping ui package. It also imports FastClickUtils from ecshopping.util. Those types now live under new names: ShpCheckableImageButton and ShpCollapsingToolbarLayout in the ui package, and FastClickUtils under libs.ecmix.utils. The sibling ECFlagshipStoreMainFragment and CategoryL2HomeFragment are being pointed at the same locations, so this fragment has to follow. Beyond the imports, many call sites use accessor shapes that the reworked APIs no longer offer.

For the renamed widgets I import the new classes with an `as` alias that keeps the old local names. The fragment uses CheckableImageButton and ECCollapsingToolbarLayout in field types, parameter types such as setupCollapsingToolbarLayout and setupFavoriteButton, and casts. Renaming every use would add a lot of churn without changing behaviour. The flagship fragment uses the same aliasing, so the two stay consistent. The FastClickUtils import is a plain package change.

The rest is accessor alignment. The favourite button now exposes onClickListener as a property, so the teardown in onDestroyView assigns null to it. The backdrop pager's mask drawer and the store's themeColor become property accesses. NetworkUtils.isNetworkAvailable and ECGeneralSimpleDialogFragment.instance are read as properties too. The dialog instance is looked up three times in onPositiveBtnClicked, and the two lookups passed to subscribe keep the null-safe let so a missing dialog still passes null to subscribe. Going the other way, the store model now needs explicit getStoreName() and getLargeImageUrl() calls where storeName and largeImageUrl were read as properties. These cover the no-result toolbar title, the collapsing title, the title-with-sign builder, the Store object built for collection add and remove, the seller name in the search condition, and the share message. iconUrl is still read as a property. findNavigationController is now called as an extension on the fragment, so inside the popup menu listener I call it on this@ESStoreMainPageFragment so it resolves to the outer fragment and not the listener.

On the search side, getSearchConditionData stays an override. Its fallback now reads super.searchConditionData, which is probably the same base getter reached through property syntax; I need to confirm it does not recurse into the override. The tab-switch path assigns searchConditionData instead of calling the setter. That assignment should still go through the base setter and keep handing the current tab's condition to the base fragment, since onInitSearchTrackingParams and the search view depend on it. I still need to check that the assignment does not resolve to the overridden getter's backing path in a way that drops the value.

Edge cases are mostly about nullability staying intact. store?.getStoreName() ?: "" keeps the empty-string fallbacks. The dialog lookups keep their null handling. The error message is still chosen once, from the network state at setup. The favourite rollback on failure still flips isChecked and shows the busy toast. The other store fragments shown, ShpStoreMainPageFragment and ECFlagshipStoreMainFragment, get the same treatment for the collection manager, search tracking params, the collapsing toolbar setters and the network check. Any remaining callers of the old names elsewhere still need a look.

A test should pin down that the store page still builds the title as the store name, two spaces, then the sign span. It should also check that the share message and the search seller carry the store name, and that the favourite toggle adds or removes a Store with that name and icon. Switching tabs should update the exposed search condition to the current tab's. When there is no current tab, getSearchConditionData should fall back to the base value.